The click dispatcher that routes view clicks across the editor has fallen out of step with the code it calls. Several branches point at packages, properties and call shapes that no longer match their targets, so it cannot be relied on to build or behave. One visible bug comes with this: in the parameter picker, the newly selected label takes its color from the override value even when no override is set (-1), instead of the default first-level color. Bring every branch back in line with its target, and make the selected label use the default color when there is no override.

Right now the parameter-picker branch resolves the selected color straight from `self.selectedTextColor`. The picker keeps its override in `selectTextColor`, where -1 means "no override, use color_first_level", and that field is private. So this branch reads a name that does not line up with the field, and even the right field would pass -1 to `resolveColor` when no override is set. I'll widen `selectTextColor` to internal and choose the color here: the override if it isn't -1, otherwise `UiWidgetR.color.color_first_level`. That matches the picker's own comment on the field, so a click and the first render should agree. The unselected color stays color_first_level.

Most of the other branches are about call shapes. The curve holder's `listener` is now non-null and takes the position first, then the model. The color list holder calls its callback `onClick`, not a nullable `clickListener`. In both I drop the `?.`, and for the curve holder I fix the argument order, since a quiet no-op or swapped arguments would be worse than a clear failure. The input layer's `show` takes a lambda, so I wrap the result dispatcher, call it with the result and return its Boolean. The imports move as well: shape items to `shapes`, blend items to `blendmode` (aliased so the existing name still works), `setFontType` to `ui.font`, and the result dispatcher to the `app.dispatch2` class under an alias.

The Snackbar branch goes through a static helper with the unclear name `a`. Its job is just to run the action listener and then dismiss the bar. I'd rather write those two steps here in that order than keep relying on an opaque helper. Putting the listener first means it still runs against a live bar before the dismissal. Other call sites that use the old curve or color callbacks, or the old input-layer signature, still need a look so they don't drift apart again.

Tests should cover the picker in two states. With `selectTextColor` at -1, the animated selected label should end on color_first_level; with a real override, it should end on that override. The curve click should deliver position and item in that order. The Snackbar action should call the listener once and then dismiss the bar. The input-layer path should pass the dispatcher's Boolean result back.